The OCR result callback used by the camera screen does not build against the Youdao OCR SDK that the app actually links. It imports a callback interface and result, block and line classes from an `app.ocr.sdk.result` package that the SDK does not provide, so recognition cannot be wired up at all.

The callback should implement the SDK's real callback interface and read results through the SDK's real result, block and line types. Its behaviour must stay the same: exactly one entry per attempt, four spaces on a null result or an error, and lines joined with trailing newlines.

Today `OcrResultCallback` implements `OcrCallback` and overrides `onResult(OcrResult, String)` and `onError(OcrErrorCode)`. On a null result it adds a four-space entry to `CameraActivity.getOcrResults(activity)` and calls `CameraActivity.recognizeFromActivity(activity)`. Otherwise it logs the blocks as JSON and appends each line's text plus "\n" across all blocks. On an error it logs `ocrErrorCode.a()` and adds the same four-space entry. The trouble is that these interface and result types do not match what the linked SDK exposes. `OcrErrorCode` already comes from `com.youdao.ocr.online` and is read through its `a()` accessor. The callback, result, block and line types need the same treatment.

I'll bind to the SDK's own types in `g.u.a.a`. `c_2` is the callback interface. Its result method is `a(e_2, String)` and its error method is `b(OcrErrorCode)`. `e_2.c()` gives the list of `g_2` blocks, `g_2.a()` gives the `b` lines, and `b.a()` gives the line text. The names are unclear, but they are what the SDK offers. I considered writing an adapter layer that would keep the readable names, but that only adds indirection that every caller would also have to go through. The sibling activities are moving the same way: their OCR client fields become `g.u.a.a.d_2` and their dialogs move to `o.a.a` types. So the callback should follow. Because `b` is both a method name on the callback and a type name for lines, I have to be careful to import the type `b` and not confuse the two.

I keep the control flow exactly as it is: the null check comes first, then one entry and one re-recognize call per attempt. Whoever passes this callback into the client's recognize call probably needs a check that it now takes a `c_2`. A test should fake a result with two blocks holding lines "a" and "b" and expect "a\nb\n". It should also check that a null result and an error each add one four-space entry.